Tapping a favourite channel in the favourites grid gives no loading feedback. The spinner that appears on the live channels page while a channel's links load does not show on the favourites page. The favourites page should show its own spinner while the links are fetched, before the player opens.

Right now FavoritesFragment's view setup finds the empty-state TextView, records its default text, and opens the FavoritesDatabase. It never touches a progress bar. The cards in the grid probably go through ChannelAdapter3, and that adapter shows and hides the static LiveChannelsFragment.channelLoading spinner. On the favourites page that field still points at whatever the live channels page left there, or at nothing. So any show call goes to a view that is not on screen, and the user sees no feedback.

Rewriting the adapter to take a spinner as a parameter would be cleaner. It would also mean touching every place that creates the adapter. The smaller fix is to point the shared static at this page's own ProgressBar, found by R.id.pb, when the view is created. The catch is that whichever page was created last owns the field. The live page probably needs to set it again when it is recreated, and that still needs checking.

A test should tap a favourite card and assert that the spinner in the grid's parent is VISIBLE before the player intent carrying the links starts.